The global stock order-type bottom sheet doesn't compile right now, so picking a buy/sell order type is broken. It should build again and open from the stock input screen, listing the available order types in its sheet the same way as before.

Right now GlobalStockOrderTypeFragment declares a bare `companion object` with no body, so there is no factory to create the sheet. Its adapter setup also refers to `rvOrderTypes`, but the binding probably exposes that list under a different id. The inflated layout is DialogPalnOrderTypesBinding, and its RecyclerView seems to be `recyclerView`. I'll add a small `getInstance()` to the companion that returns a new fragment. I'll also point the `apply` block at `recyclerView`, so the layout manager, DefaultItemAnimator and adapter go onto the view that actually exists. I'm keeping this minimal rather than reworking how the sheet gets its arguments. The order types still arrive as JSON under "orderTypeResponse", and the click listener is still looked up by the "GlobalStockInputFragment" tag.

The caller in GlobalStockInputFragment is fixed alongside. It calls `showView` on the sheet, which should be the standard `show(parentFragmentManager, "")` of a DialogFragment, and it needs non-null access to its own `binding`. Edge cases stay as they are: a null `orderTypes` still makes the setup return early, and a failed listener cast still passes null. A test should open the sheet from the input fragment and check that the list is populated. It should also check that tapping an item reaches the input fragment.